The live TV info banner's channel icon loading is written against image-loader types and methods with unclear single-letter names (t, x, d, e, a, c). It is hard to read and does not match the named Picasso calls that LiveTVActivity already uses. The icon loading should use the library's readable API consistently, and its visible behaviour should stay the same.

In LiveTvLoadCallback, once the channel name is set, the code checks for a non-empty stream icon. If there is one, it gets a loader of type t from DiskCacheDownloader.picasso and calls d with the icon URL to get an x. It calls e and then a on that x, both with live_default, and finally calls c to load into channelImage with a null callback. The same call pattern appears in LiveChannelAdapter, SeasonAdapter and MovieImageCallback, which map d, e, a and c to load, placeholder, error and into. I rewrite the calls here with those names: Picasso, RequestCreator, load, placeholder, error and into. The empty-icon check and the following playStream call stay as they are.

LiveTVActivity currently reads a .picasso field off the value that DiskCacheDownloader.picasso returns, while this file treats that value as the loader itself. So DiskCacheDownloader.picasso probably has to return a Picasso directly, and LiveTVActivity has to drop the .picasso access. That shared loader still needs a look. A test should check three things. live_default must be used for both the placeholder and the error image. The load must go into channelImage through the shared loader. An empty icon string must skip the load completely.